The consignments screen's code is cluttered with casts that do nothing. Counts that are already ints get cast to int before being passed to setTextIfNotNull, and each element from a ListIterator<Shipment> gets cast back to Shipment. These casts add noise, cause IDE warnings and make the code harder to read. The same cleanup is wanted across fragments. The behaviour of the screen must not change.

In ConsignmentsFragment the summary fields tvSumAll, tvSumAllShipments, tvSumOpen and tvSumOpenShipments are filled through setTextIfNotNull. Every argument is given an (int) cast. Yet consignments.size() already returns int, and sumAllShipments, sumOpenShipments and sumOpenConsignments are declared as int. In the shipment-matching loop, the iterator comes from shipments.listIterator() and is typed ListIterator<Shipment>, so it.next() already yields a Shipment and the (Shipment) cast adds nothing. I'm dropping all of these casts rather than rewriting the loop as a for-each. The loop uses an explicit ListIterator, probably so the code after the match can work through the iterator, and that part stays as it is. Keeping the edit small keeps the risk near zero.

Because every removed cast goes from a type to that same type, overload resolution on setTextIfNotNull does not change. The int overload is still chosen, so the text views show exactly what they showed before. In BrakePadWearFragment, getString already returns a String, which is a CharSequence, so the (CharSequence) casts in setTitle and setText go as well. There is no new behaviour to pin down. Compiling cleanly and keeping the existing counts on the consignments summary is the check that matters.